The download event carries its fields under new names, `key` and `id`, but the Threads media card still reads the old `url` and `downloadId`, so it no longer compiles against the shared event type. The card should follow the event fields again. Its download helper should also be reachable from elsewhere in the module, the same way the Instagram and X helpers are, so it can be called and tested outside this file.

The Threads card collects `DownloadEvents.flow` and takes an event only when it matches the card's `currentUrl`. It then copies the event's download id into `downloadId`, and that keeps the progress UI in sync with downloads started elsewhere. The event now names these fields `key` and `id`, and the Instagram card already reads `ev.key` and `ev.id`. This card has to use the same names. The url-equality filter itself does not change, because the key for a Threads item is probably still its url. I'll check how the emitters build the key to confirm that.

`downloadThreadsMedia` is private today. I'm widening it to internal rather than public, which matches `downloadInstagramMedia` and `downloadXMedia` and keeps it inside the module. A test should check that the function returns null without enqueuing anything when `item.url` is null. It should also check that an event whose key differs from the card's url leaves `downloadId` unchanged.